Our response handling in BaseRepository treats only codes 9902 and 4 as failures and everything else as success. That means any other non-zero error code is reported as a success, and it usually crashes on null data. Only code 0 should count as success.

Right now the `when` inside `coroutineScope` picks out 9902 and 4 as errors. Each of those runs `errorBlock` and wraps the code and message in a `ResultException`. Every other code falls into `else`, runs `successBlock`, and returns `NetResult.Success(response.data!!)`. So a server error code we haven't listed runs the success callback, and if `data` is null it throws instead of giving back a clean `NetResult.Error`. The fix is to treat success as the single known value, 0, and route every other code to the error path. Listing each new failure code as its own branch would just keep leaking the codes we forget.

I change the 4 branch to `response.code != 0` so it covers 4 and every other non-zero code. I keep the separate 9902 branch. It now does the same thing as the general case, but it leaves room for 9902 to get its own handling later. I also update the comments so they describe the new rule.

Tests should cover three cases. Code 0 with data returns Success and calls `successBlock`. An arbitrary code such as 1 or -1 returns Error with that code as a string and calls `errorBlock`, not `successBlock`. 9902 and 4 still produce Error. Code 0 with null data still throws, and that is unchanged. Callers that depended on odd codes being treated as success probably need a look.